Fragments throughout the app reach their hosting activity through a method called `c()`. The name says nothing about what it returns, so callers such as the captcha, avatar, list and scroll fragments and their helper listeners are hard to read and easy to misuse. Every call site should use one accessor with a descriptive name. Behaviour must stay exactly as it is.

Today the captcha fragment calls `c()` to get the activity. It uses it to re-init SMS in onDestroy, to finish the activity in finishLogin, to resolve the resend text colour in setFocusState, and to pass a context into SmsUtils.requestVerificationCode. Other classes do the same: listeners, runnables, adapters, callbacks, and MyFragmentActivity.startForResult, which calls it on a `Fragment`. So the accessor probably lives on a project fragment base type. The fix is a rename to `getFragmentActivity()`. I am not adding a second method next to the old one, because that would leave two names for the same thing. Since the rename touches the declaration, every caller across the project has to move in the same step. Otherwise the build breaks.

Each replacement keeps its receiver and arguments exactly as they are. Null checks stay where they already exist, as in FinishActivityRunnable and FeedbackCallback. So do the bare statement calls in BaseAvatarFragment.onActivityResult and ListRefreshFragment, whose purpose is unclear. No test can observe a pure rename, so a successful compile with no remaining references to `c()` is the check that matters.